The interstitial loader can only be triggered through a call that always builds its own show-immediately event callback. Callers cannot pass their own callback, so they cannot hold the ad to show later or watch its events. The reward loader already takes a caller's callback. Interstitial loading should accept a caller-supplied callback too, while a simple one-call load that shows right away stays available.

Right now `InsertAdLoader.loadAd(Activity, String)` calls `fetchAd` with `new InsertADEventCallback(true)`, so every interstitial is shown as soon as it loads. There is no hook for the caller. The shared helper that `load`, `handleStrategy` and `loadInternal` delegate to is being renamed to `AdRequestHelper`, and its per-type entries become `loadInterstitial`, `loadReward` and `loadSplash`. So these call sites have to follow, here and in the reward and splash loaders, or nothing compiles.

I keep the no-callback convenience but rename it `load(Activity, String)`. That overloads the interface's `load(String, LoadCallback)`, but the parameter types differ, so there is no ambiguity. The `loadAd` name becomes `loadAd(Activity, String, InsertADEventCallback)`, which passes the caller's callback straight to `fetchAd`. The reward loader's callback variant is named `load` instead, so the two loaders do not line up exactly. Every existing caller of the two-argument `loadAd` must move to `load`, and I still need to check those call sites. I also add an `InsertADEventCallback(Context, boolean)` constructor for callers that hold a Context. For now it only forwards `showImmediately`; the context is not stored. What `fetchAd` does with a null callback needs a look. A test should confirm two things: `load(activity, slot)` still fetches with a show-immediately callback, and `loadAd` hands the exact callback instance through.